The tree builder still has explicit casts on values that are already typed: the master-id lookup, the ext-id list lookup and the parent-node lookup. They clutter the code and add IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In CtBizAppTreeBuilder, several map lookups carry casts that the declared generics already make pointless. The first is the String cast on getAppMasterIds().get(appNode.getId()) while pruning app nodes that have no master id. The second is the List<String> cast on this.appExtIds.get(masterId) before adding an id. The third is the TreeNode cast on allNodes.get(node.getParentid()) when linking children to parents. These casts probably come from the maps once being raw types. With their current generic signatures the compiler infers the same types, so dropping the casts changes no behaviour. The blank-master-id pruning through the iterator, the containsKey guard before put, and the null-parent fallthrough all stay as they are.

Removing the casts is simpler than rewriting the lookups, for example with computeIfAbsent, and keeps the change purely cosmetic. Before removing each one I need to confirm that getAppMasterIds(), appExtIds and allNodes are declared with these exact generic types, or the build breaks. The same cleanup fits the other plugins that cast the results of SerializationUtils.fromJsonString, getService and pageCache.get. No new test is needed. Existing tree-building tests should still pass, including the cases of an app with a blank master id and nodes whose parent id is missing.